When someone has run more than five searches, the search history list does not show all of their past queries. Every query should appear, newest first, below the header row, and further rows should load as the user scrolls to the end, the same way the app's paged list works. Otherwise older searches silently drop out of the history.

`history.getPagedList()` returns LiveData of a PagedList of `SearchHistory`, and the list carries a header placeholder row ahead of the queries. A long history probably stops after the first page: the page-keyed source likely never hands out a next key, or it miscounts the offset because of the header row, so `loadAround` near the end fetches nothing. Before I settle on a fix in the data source I still need to read how its keys and offsets are worked out. I will keep the fix inside that source and not raise the page size, because a bigger page only moves the limit further out.

The test has to drive paging the way the app does. It runs six searches ("telescope" through "mount") against the server, observes the LiveData forever, and then loops with a bounded number of tries. In each pass it sleeps, idles the main looper, and calls `loadAround` on the last row, like an adapter binding that row. It then checks for exactly seven items, the header plus six queries. It also checks that index 6 is "telescope", the first search, so ordering and the header offset are both covered. The bounded loop means a broken source fails the size assertion instead of hanging the test.